The tracking SDK never starts at app launch. Game-centre events such as numbered events and page views get sent to it anyway, so they sit in the file cache and are never uploaded. The app should start tracking at launch, tagged with its app id and channel, before its modules come up.

In GameApp's create path, the code reads the channel inside a try block that logs a warning on failure. It then loops over the modules, calling onAppCreate on each and marking it ready. Nothing in that path creates the OneTrack instance. Events from DataCollectFactory now go to OneTrack.track, and while no instance exists they are only written to the file cache. Upload, config and receivers never start. I create the instance right after the channel block and before the module loop. That way any event a module fires while starting up goes straight to the live tracker and never falls back to the cache.

I pass the package name as the app id and the channel as read. The Configuration builder no longer offers setInternational, so I set only appId and channel. createInstance now returns void, so I don't keep a reference to it. One edge case: channel may still be unset if reading it threw, and I should check what it holds in that case. A test should check that tracking and upload start at launch, and that an event tracked before launch is uploaded once the SDK is created.